InsuranceProductView decides how each insurance product behaves from its type: how the page URL is built, which bean the returned JSON is parsed into, and what goes into the order parameters. It does this by comparing against raw strings such as "accident", "carriage", "driving", "ins_yearly", "life" and "new_common", repeated in three places. One typo or a renamed type would silently send a product down the wrong path. The view should use the project's single shared definition of these type names, with no change in behaviour for any type.

Today the view branches on getInsuranceType() in three places. When building the page URL, the five typed insurances (accident, carriage, driving, ins_yearly, life) append the query from insuranceInfo.buildUrl() if a bean already exists, and carriage alone adds appName and the phone when none does. "new_common" gets domainId, userId and the saved params instead. When the page returns, "new_common" content goes to parseInsuranceJson, and each of the five other types picks its own bean class for JsonUtils. When assembling the product map, "new_common" puts insuranceParams as a string, and the five typed ones merge insuranceInfo.assembleParams().

The problem is not wrong behaviour now. It is that the same six literals are typed out again and again, and nothing ties them to each other or to whatever defines the types elsewhere. If a spelling drifts in one branch, such as "ins_yearly" against "insYearly", that product quietly falls through. In the result handler that means insuranceInfo keeps its old value. In the params method it means no insurance data is sent. The compiler can't catch either case.

InsuranceTypeUrlInfo, the bean for type-to-URL data, looks like the natural owner of these names, and it probably already declares TYPE_ACCIDENT, TYPE_CARRIAGE, TYPE_DRIVING, TYPE_INS_YEARLY, TYPE_LIFE and TYPE_NEW_COMMON. Since I'm not touching any other file, I need to confirm those constants exist. I also need to confirm their values match the current literals exactly, because the server or the web page supplies the type string and any mismatch would change routing. I could add private constants inside the view, or switch to an enum. But a private copy just moves the duplication, and an enum would force a conversion from the raw type string with its own failure handling. Referencing the existing shared constants and adding one import keeps the change a pure substitution.

I'll keep the comparison form as constant.equals(type), the same receiver-first shape as before. A null type then still yields false in every branch instead of throwing, provided the constants are non-null compile-time strings. If any of them were non-final or computed, that assumption needs checking. Branch order, the "?" concatenation that assumes the configured URL has no query, and the unknown-type fall-through all stay exactly as they are. I'm not widening or reshaping any condition, only swapping the operand.

Nothing else in the file should need to change beyond the import. Still, I'll search the module for other places that compare these same literals, since the point is a single source of truth. Any leftovers in sibling views or helpers would be worth converting too, though that belongs in a separate change.

A test should pin the routing per type rather than the constants themselves. Feeding each of the five typed values through the result handler should produce the matching bean class: AccidentInsuranceInfo, LifeInsuranceInfo, DrivingInsuranceInfo, CarriageYearInsuranceInfo and InsuranceYearly3Info. "new_common" should reach parseInsuranceJson. An unrecognised type should leave insuranceInfo untouched. For URL building, carriage with no prior bean should carry appName. "new_common" should start with domainId=1 and then userId. For the params map, "new_common" should yield insuranceParam, and the typed ones should yield the bean's assembled params. These are the behaviours a value mismatch in the constants would break.